The generated GraphQL fragment and operation classes still depend on in-house runtime helpers: the Adapters and JsonWriters packages, ArgumentBuilder, and a positional CompiledField constructor. This fragment and its sibling mutations should build against the stock Apollo 3 runtime API alone. The generated code then compiles and behaves the same as the mutations, with no parallel runtime layer to maintain.

Today this fragment imports ListResolver, Resolver, JsonWriter2 and JsonWriterImpl from the Adapters and JsonWriters packages. Its rootField builds the "data" field of type Jalvedor by calling CompiledField positionally: a null alias, two empty lists, and JalvedorSelections.jalvedorFields. The sibling mutations are moving to the Apollo 3 API. They use com.apollographql.apollo3.api types, JsonWriter's name/value, obj adapters and CompiledField.Builder, so this fragment has to follow. My plan is to keep the old local names as import aliases. JsonWriter2 and JsonWriterImpl both point at Apollo's JsonWriter, ListResolver at DefaultFakeResolver and Resolver at FakeResolver. That way the body of the file, including the serializeVariables signature, stays untouched.

For rootField I switch to CompiledField.Builder with the name "data", the type Jalvedor.type and the same selections. It stays unclear whether the Builder's defaults match the old null alias and empty lists. I need to check that, and a test should confirm that the field's name, type and selections are unchanged.

One more thing needs a look. The comment in serializeVariables says it throws ClassCastException for any other JsonWriter2 implementation. Now that JsonWriter2 and JsonWriterImpl alias the same interface, that cast may behave differently, so I must check it. Other generated files importing the old packages probably need the same treatment.